Summon bonuses from a class origin currently reach Iron's Spells summons such as the summoned vex, which ends up with 20 armor for the player. Familiars from the familiars library, which are also player-summoned creatures, probably do not get the same treatment. Familiars summoned by such a player should get the same armor as any other summon, so that summoner classes scale evenly across their creatures.

The gameplay test already shows that a SummonedVex owned by the player has 21 max health, 21 current health and 20 armor. That means the class's summon bonus reaches Iron's Spells summons. Familiars are AbstractSpellCastingPet entities, and they carry their owner through setSummoner. The code that decides whether an entity counts as a player's summon, and which I still need to find, probably recognises the Iron's Spells summon shape but not this base class. The fix is to have that check also accept AbstractSpellCastingPet with a player summoner. I would do this through the familiar's own owner accessor rather than through a generic owned-entity interface, because a broad ownership check could pull in tamed animals and other pets that are not summons. The check should stay guarded, so that it does nothing when the familiars mod is absent.

For the test, I build an anonymous AbstractSpellCastingPet subclass on a bare EntityType. I set the player as its summoner, add it to the overworld and tick once so the attribute logic runs. Then I assert that its armor is 20.0, the same as the vex. This pins down that a familiar is treated as a summon. The bonus has to apply on spawn or on tick, not only at the moment the familiar is created.